The home, tech memes and tech news fragments no longer compile against the current APIs of the shared classes they use: the app recycler view, the base fragment, the fragment base activity's pushFragments, and the tech news view model. The build has to go green again, with no change in behaviour. The feed still has to load more items and clear its loading flag, the bottom bar still has to follow scrolling, and the post job screen still has to open the way it does now.

HomeFragment sets rvFeedList's load-more listener with Kotlin property syntax, loadMoreListener = this, and clears the loading flag with loading = false. It calls pushFragments with the named arguments addToBackStack and replaceFragment, and it reaches the activity through getDashboardActivity(). TechNewsFragment reads techNewsViewModel.storageRef as a property. These forms only work if the targets are Kotlin declarations, or Java accessors that pair into properties. The shared classes now probably expose plain Java-style methods. Named arguments cannot be used on a Java method, and a setter with no matching getter does not become a synthetic property.

So I call setLoadMoreListener(this) and setLoading(false) directly. I read the base fragment's getter as the dashboardActivity property, and I call getStorageRef() on the view model. For pushFragments I drop the names and pass false, false in order. This is the risky part. Two booleans passed by position can be swapped without any compiler error, so I still need to check that the declaration keeps addToBackStack before replaceFragment, after the existing null and true. Wrapping these classes in Kotlin adapters would also work, but it adds a layer just to keep the old syntax.

The ClassCastException handling around connectWithBottomBar stays as it is in all three fragments, still recording to FirebaseCrashlytics. Other callers of these APIs probably need the same treatment and still need a look. The first test is a clean compile. Beyond that, I check that scrolling moves the bottom bar, that a feed update clears loading and refreshes the adapter, and that opening post job neither adds to the back stack nor replaces the current fragment.